The emoji filter on text fields checks the wrong text when the user types or pastes in the middle of existing content. It checks from the old cursor to the end rather than the newly inserted characters. Emoji inserted mid-text can slip through, and ordinary trailing text can be mistaken for new input. Only what was just inserted should be checked.

In onTextChanged, once selectionEnd is set, the watcher takes everything from selectionEnd to s.length() as the inserted content. It only inspects that when at least 2 characters remain, the size of a surrogate pair. If it contains an invalid char, it restores the old text. This only matches the real insertion when the cursor sits at the end. When inserting mid-text, the range includes whatever followed the cursor and can also miss part of the insertion. When text is replaced or deleted, the range is unrelated to what changed. The callback already says exactly what changed: count characters starting at start. So I check count >= 2 and take s.subSequence(start, start + count). That is simpler than correcting selectionEnd for before and the trailing length.

The ignoreChange and setText handling stays as it is. I'll update the comment to describe start and count. A test should insert an emoji in the middle of existing text and see it rejected. It should also type plain characters mid-text ahead of existing text and confirm they are kept, plus a single-char insertion, which is skipped.